On the zone detail screen and the ordinary user's center, the header (name plus the + 加入 or + 关注 button) should sit clearly above the tab strip rather than crowding or overlapping it, and the join button must stay visible and tappable. Tests should guard this layout.

The zone detail test in ZoneActivityTest only checks that "英超专区" and the first post text appear somewhere in the view tree. That passes even when the head collapses behind the tabs, or when the join button has zero size. I want the test to pin the geometry. The join TextView, found by exact text "+ 加入", must have a click listener and a non-zero width and height. Both it and the zone name must end at or above the top of the "热门" tab, measured in window coordinates with getLocationInWindow. Asserting on window position rather than on layout params or parent order means the test does not depend on how the header is built.

The ordinary user center test needs the same check. There the user's name and "+ 关注" must end before the "动态" tab. It borrows AppScreens from the community package and gets its own small top and bottom helpers. I compare with "<=" so a header that sits flush against the tabs is allowed. Any overlap fails.